The instrumented-style tests start the app and wait for conditions in several different ways. DisplayJobsTest has its own start helper that pauses Choreographer frames and idles 1000 ms; the SANSUI display tests borrow it through a static import. DeviceJobsTest keeps its own five-second polling loop, while DisplayJobsTest has a similar loop with a different limit. Tests should start a settled app and wait for app-side effects in one consistent way. That way the suites behave alike and one test class does not depend on another's private helpers.

Today DisplayJobsTest.start calls ShadowChoreographer.setPaused(true), then RunningApp.start(device), then idle(1000). The point is that frames come at their times on the main looper's clock and the views are filled before a test looks at them. SansuiDisplayJobsTest imports that start statically, so a SANSUI test depends on a HUAXV test class for its setup. The waiting helpers are also duplicated. DisplayJobsTest.waitFor pumps 20 ms up to 500 times and then asserts. DeviceJobsTest.soon pumps 20 ms until a wall-clock limit of 5 s runs out. Tests in the two classes therefore fail on different kinds of limits.

I want the settling and the waiting to live on RunningApp itself. Every test then just calls RunningApp.start and a single wait method on the app. In SansuiDisplayJobsTest, the three tests switch from start(...) to RunningApp.start(TestDevice.SANSUI), and the static import of DisplayJobsTest.start goes. The other imports from DisplayJobsTest stay: config, drawn, idle, now and visibility. I prefer this to leaving start in DisplayJobsTest and having DeviceJobsTest import it too, because that would spread the cross-class coupling further. The catch is that RunningApp.start has to take on the paused Choreographer and the initial settle. Otherwise the SANSUI and HUAXV display assertions, such as clock visibility right after start, could run against views that are not yet filled. I still need to check what RunningApp.start does now and move that behaviour into it. I also need to check whether the HUAXV_A3 constant that goes from DisplayJobsTest is used anywhere other than TestDevice.

The tests themselves should not change what they assert. The lyric-style, background and clock checks for SANSUI should pass unchanged on the shared start. If they fail, the shared start does not settle the app the way the old helper did.